The collection lookup screen can show stale information. When a list row is reused for an item that has no configuration, it keeps the previous item's title and model. When a later lookup fails on the server, the earlier pallet's serial and creator stay on screen beside the error. Staff can then act on the wrong pallet. The screen should only ever show data for the current result.

Two separate paths leave old text behind. The first is in UcodeBarcodeCollectionItemAdapter.getView, which reuses convertView. It probably fills itemTitle and itemModel only when the item carries a configuration and skips them otherwise. So a recycled row bound to a bare item, one with just a child ucode, still shows something like "Office chair x 6" and "CHAIR-02". I could stop reusing convertView, but that discards the recycling the ListView relies on. The better fix is for the adapter to always set these fields, using empty text when there is no configuration. The second path is the lookup's error handling. On a failed request it probably only shows the "Something went wrong" toast and leaves collectionInfoSerial, collectionInfoCreatedBy and the other info views as they were. The error branch should clear them, and probably the item list as well.

The existing lookup test is a good place to pin both down. After it shows the chair row, it should bind a bare item through a fresh adapter into that same row view and assert that the title and model are empty. It should then scan an empty serial, which the server answers with an error, wait for the error toast, and assert that the serial and created-by fields are empty.